When an older call's connection is rejected or disconnected after a newer connection has already been created, it clears the shared active-connection reference. The newer, still-live call is then lost. Only the connection that is actually ending should clear that reference.

The companion object holds `activeConnection`, which is set to the newest connection when one is constructed. Today both `onReject` and `onDisconnect` set it to null without checking anything. If a second call's connection is constructed while the first is still alive, and the first is then rejected or ended, the reference to the second connection is wiped. Any code that reads `activeConnection` would then wrongly see no connection. The fix is to clear it only when it is identical to `this`, using reference equality (`===`), since what matters is object identity, not value equality.

I could track connections by callId in a map instead, but that changes the public shape of `activeConnection`. The identity check is enough and keeps behaviour unchanged for the single-call case. The doc comment also needs to say the reference is cleared only when that particular connection ends. A test should build connection A, then connection B, reject or disconnect A, and assert that `activeConnection` is still B. Disconnecting B should then leave it null.